Several click handlers and listeners assign a singleton such as `ThreadPools.INSTANCE` to a local that is never read, then reach the static fields directly. These dead locals clutter the code, draw unused-variable warnings and mislead readers. Remove them without changing any behavior.

In MultiClickListener's click path, the code takes the view lifecycle owner from the fragment and builds a lifecycle scope. It then stores `ThreadPools.INSTANCE` in a local named `dispatchers` and launches `onlineClickCoroutine` on `ThreadPools.io`. That launch reads the static field directly, so the local is never used. The same pattern probably repeats in other listeners with locals like `appDispatchers` and `dialogHelper`. Reading a static field does not need the instance, so the assignment does nothing.

I'm deleting the local rather than routing the call through it, because the static access is already the form used everywhere. The launch keeps the same scope, dispatcher, start mode and lambda. I'll also sweep the sibling listeners, dialog callbacks and DownloadFragment for the same pattern. Nothing changes at runtime, so no new test is needed. The existing click-path tests should still pass, and the code should still compile with no unused-variable warnings.